The push-information API interface (InformApi) is written against unclear, single-letter types and annotations, such as an `ab` return type and `@o(a = ...)`/`@t(a = ...)`. It is hard to read and maintain. It should be declared with the standard Retrofit HTTP annotations and the RxJava stream type, and it must keep the same request behaviour.

Today `fetchInform` returns `ab<Response<BirthdayAndPushMessageInfo>>`. It is annotated `@o(a = "/mobile/api/inform")`, and its single parameter is marked `@t(a = "m")`. Nobody can tell from these names what the method does. Going by the sibling interfaces, `o` is a POST, `t` is a query parameter and `ab` is the Observable stream. I'll replace them with `retrofit2.http.POST`, `retrofit2.http.Query` and `io.reactivex.Observable`. The path "/mobile/api/inform" and the query key "m" stay exactly as they are, so the wire request is unchanged. A POST that carries only query parameters and no body is something Retrofit accepts.

The same rewrite applies to the other API interfaces, such as TeacherInformApi, IntegralPayApi, GrowthCommentApi and HomeApi. HomeApi's `fetchHome` becomes a GET. Any caller that imports or names `ab` for these results still needs a look. A test should pin down that calling `fetchInform` issues a POST to /mobile/api/inform with `m` as a query parameter, and that it emits the parsed response through the Observable.